The app's tracked current activity gets lost or points at the wrong screen. Destroying any non-transparent activity clears it, even one that isn't current. A later stop can also overwrite it. The tracked activity should stay reliable so anything that depends on it keeps working.

Right now onActivityStopped assigns currentActivity whenever a non-transparent activity stops, whatever is already tracked. onActivityDestroyed sets currentActivity to null whenever any non-transparent activity is destroyed. The existing comment admits this happens even for an activity that isn't current. So a background activity finishing in the stack wipes out the reference to the one we actually care about. A second stop event also silently replaces a reference that is still valid.

I'll tighten both callbacks without changing their structure. Stop only records an activity when currentActivity is null. Destroy only clears it when the destroyed instance is the tracked one. I'll compare with reference identity (===), because two instances of the same class must not be confused. TransparentActivity stays excluded in both callbacks. Other places that assign currentActivity, if any, probably need a look to make sure the first-wins rule in stop doesn't leave it stale. A test should destroy a non-current activity and check that the reference survives. It should also destroy the tracked one and check that the reference is cleared.